The Quick Settings battery tile class is plain Java, yet it imports Kotlin runtime helpers (`Intrinsics`, `StringsKt`) and wraps every use of `prefs` in repeated null checks. The label builder nests three levels deep just to read three booleans. This makes the class hard to read and change. It also ties this Java file to the Kotlin standard library for nothing more than null checks and a string replace. I want the class to use ordinary Java only, with flat, readable logic. The tile's label, state and listener behaviour must stay exactly as they are today.

`refreshTile` gets the tile, sets its label from `buildTileLabel`, and then sets the state by comparing the label text against a literal. `buildTileLabel` reads `leftConn`, `rightConn` and `caseConn` from `prefs`. Before each read it checks `prefs` for null and calls `Intrinsics.throwNpe()` if it is null. For each connected pod it takes the stored value, otherwise "·", and formats `R.string.tile_battery`. It then strips "%" with `StringsKt.replace`, or returns "未连接" when nothing is connected. `onStartListening` and `onStopListening` wrap register and unregister in the same null-check-then-throw pattern.

The problem is that this Kotlin-flavoured scaffolding is heavier than the work it guards. The null checks add nothing: `prefs` is assigned in `onStartListening` right before it is used. If it were ever null, a plain dereference would also fail with a NullPointerException. `Intrinsics.checkExpressionValueIsNotNull` on the tile and on the formatted string is the same kind of guard. The only real logic is three reads, three ternaries, a format call and a literal replace.

So I will drop both imports and flatten `buildTileLabel`. It will read the three flags up front, then choose each pod's text, and end with `string.replace("%", "")`. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, just as the Kotlin call with `ignoreCase` false does, so the output text is unchanged. The listener methods become direct calls on `prefs`. I considered keeping explicit null checks with a clearer message or an early return. An early return, though, would silently leave a stale tile or skip unregistering, which hides bugs. The existing code already crashes in that case, so letting the dereference fail keeps the same outcome with less code.

There is one small behavioural edge. If `getQsTile()` returned null, the old check would throw its own exception with the name "tile". Now `tile.setLabel` throws a plain NullPointerException instead. Either way the refresh fails, and the framework should supply a tile while listening, so I accept this. For the "%" stripping, the "未连接" literal is returned without any replace, exactly as before. The comment noting that the state literal must match the one in `buildTileLabel` still holds, because I leave that string untouched. `getString` on prefs returns the "·" default only when a key is missing. That matches the current behaviour, which I am not changing.

Nothing else in this class needs to change. Separately, it is probably worth checking whether any other code still relies on the Kotlin standard library. If not, the build dependency might be removable, but I will verify that before touching the build.

A test should pin down the label output for several cases. With all three flags false, the label is "未连接". With only the left pod connected, the label has the stored left value in the left position and "·" for the others. Any "%" that the format string or stored values bring in is removed. A second check should confirm that the listener is registered in `onStartListening` and unregistered in `onStopListening`, so that changes to a pref refresh the tile only while it is listening.